Several classes carry explicit casts that add nothing because the expressions already have the target type. Examples are casting `URL.openStream()` to `InputStream`, casting values from the typed key-value store or from typed iterators and lists to `String`, casting Gson's `fromJson` result to the requested class, and casting `optJSONObject` to `JSONObject`. These casts clutter the code, trigger redundant-cast warnings, and suggest a type mismatch where none exists. They should go from the view-path utilities and the related header and parser classes. Behaviour must stay exactly the same.

The view-path utility class walks `getPathMap()` in many places. Each time it gets an `Iterator<String>` over the key set, calls `iterator.next()`, casts the result to `String`, and passes it to `getPathMap().get(...)` or to `list.add(...)`. The iterator is already declared with a `String` type argument, so `next()` returns `String` and every one of these casts is a no-op. The same goes for the two concatenation loops that build `viewPath` from `list.get(i)` and `listA.get(i)`. Both lists are probably declared as lists of `String`, because they are filled with `viewPath` fields and `nodeCode` values. In the drawable loader, `m.openStream()` on a `java.net.URL` already returns `InputStream`.

The cause is simply leftover casting from code that was probably written against raw types and later given generics without cleanup. The compiler and IDE flag these as redundant. More importantly, a reader who sees a cast assumes the declared type is wider than what is needed, and that assumption is wrong here.

The cast in `getCommodityCode` and the ones in `HttpHeader` for "isInput", "Udid", "Osversion", "mac" and "imei" depend on what `KeyValueStore.getInstance().getData()` returns. Dropping them only compiles if that map is typed with `String` values. The code already calls `put` with `String` values and assigns reads to `String` locals, which points that way. I still want to confirm the declaration before touching it rather than assume it. For `FocusListParser`, `gson.fromJson(String, Class<T>)` is generic and returns `FocusListBean` when given `FocusListBean.class`. For `CommentParser`, `optJSONObject` already returns `JSONObject`.

I am only deleting casts, not reworking the loops. Some of those collect every key or value into a list only to read the last element, and that pattern could be replaced with something simpler. Doing so would change logic and widen the review, which is outside this task. I keep the change purely syntactic so the compiled behaviour is the same. For generic sources the compiler still emits the same checkcast after erasure, and for non-generic sources the cast was an identity.

For edge cases, I need to check that nothing changes at runtime. A null value from the map or list still flows through unchanged. In the concatenation loops, `viewPath + list.get(i) + "+"` appends "null" for a null element exactly as `(String) null` did. `Boolean.valueOf(record)` still gets the same possibly-null `String`. The `MalformedURLException` handling around `openStream` is untouched. If any of those maps turn out to be raw or typed with `Object`, the build will fail at that spot rather than misbehave silently, but the concatenation loops would compile either way because string concatenation accepts any `Object`.

No new tests are strictly required, since this is a refactor with no semantic effect. Existing behaviour is what needs pinning down. Useful checks are that the joined view path comes out identical for a populated path map with and without a `nodeCode`, that `getCommodityCode` returns the stored URL-encoded value, and that header building still reads and caches "Udid", "Osversion", "mac" and "imei" the same way. The focus-list and comment parsers should still produce the same beans from sample JSON. A clean compile with the redundant-cast warnings gone confirms the rest.